When a login attempt fails, the app always shows its own generic toast. It says "账号或密码错误" for 400 or 401 and otherwise "登录失败，" plus the HTTP message. The server often sends a specific reason in the error body, such as a locked account, and users never see it. The login screen should show the server's message when one exists and keep the current wording otherwise.

Right now `onHttpError` in `LoginActivity` only looks at `e.code()` and `e.message()`. For 400 or 401 it shows "账号或密码错误", and for any other code it shows "登录失败，" followed by the HTTP status message. The error body is never read. Any reason the server gives as a JSON `message` field is lost, and every 400 or 401 looks like a wrong password even when the cause is different.

I'll read `e.response().errorBody().string()`, parse it with `JSONObject`, and use `optString("message", null)`. The whole read goes inside a try that swallows every exception, because the response or body can be null, the body may not be JSON, and `string()` can throw IO errors. If the result is null or empty, I fall back to the existing messages unchanged. I'm keeping this local to the handler rather than building a shared error parser for now. A test should check both paths: a JSON `message` in the body appears in the toast, and an empty or non-JSON body still gives the old text.